Tapping an order in the order list on this fragment can crash instead of opening the order detail screen, because of how the tapped order is handed over. Tapping any order should reliably open its detail screen with that order's data.

In the item click listener, the tapped element of `list` is put into the intent under the key "OrderBean" after a hard cast to `Serializable`. The comment beside it admits the cast only succeeds if OrderBean is Serializable. OrderBean is probably Parcelable rather than Serializable, so the cast throws a ClassCastException at runtime on every tap. Writing an extra conversion or making the bean also Serializable would be roundabout. Dropping the cast lets the compiler choose the `putExtra` overload that matches OrderBean's real type, and a wrong type then fails at compile time instead of on a tap.

The `java.io.Serializable` import is then unused, so it goes. The key "OrderBean" stays the same. I still need to check that OrderDetialAct reads that key with the getter that matches the overload now chosen, for example `getParcelableExtra` and not `getSerializableExtra`. Otherwise the detail screen would get null or crash. A test should click an item and assert that the started intent carries the same order under "OrderBean", and that the detail screen can read it back.